Several presenters use cryptic local variable names such as `tms`, `s`, `data1`, `item1`, `FY` and `XN`. These make the loops hard to read and review. They should get descriptive names so the code explains itself, with no change in behaviour.

In the trend presenter, the industry picker list comes from `taskInfoW.getIndustryMap()`, held in a local named `tms`. The code iterates its keys and builds one `CSchuedlingSetting` per entry, using the key as the industry and the value as the name. A null map leaves the list empty. The name `tms` says nothing about what the map holds. Renaming it `industryMap` matches the getter and the comment above the loop. I keep the loop, the null check and the ordering exactly as they are, and only rename.

The same cleanup applies to other presenters. `s` becomes `nameChars`, the subscriber parameters `data1` and `data2` become `media` and `coverUrl`, the unwrapped graph item `item1` becomes `dataVO`, and the table cells `FY`, `GZ`, `NY` and `XN` become names that describe their columns. I leave the odd `CSchuedlingSetting` spelling alone, since that type is used elsewhere. These are purely local renames, so no test should change. Existing behaviour, such as the null map still producing an empty list, should simply keep passing.